The unlock-pro screen and the free-plan activation dialog are wired differently depending on where they are opened. The backup settings path hands the unlock screen an ActivationInfo, while the other entry point hands it a LicenseReport. All entry points should share one readable composable for each screen, built on the licence report.

Today, when its branch fires, BackupSettingsContent ends the group with composer.end(false). It then calls ComposeSupport.UnlockScreen, casting primary to ActivationInfo and passing onDismiss, a null modifier and flags 48. ComposeBlock calls the same screen but casts its argument to LicenseReport. So the two callers disagree about what the screen reads. The value in primary is probably a LicenseReport too, and if so the ActivationInfo cast is at best misleading. I want UnlockScreen and ActivationDialog written as plain Kotlin composables. UnlockScreen should take a LicenseReport and assemble MachineCodePanel, PhoneNumberField and ActivationContent with its own snackbar host. ActivationDialog should show BackupSettingsContent kind 1 inside a Dialog.

I could just correct the cast and leave ComposeSupport alone, but then the screens stay opaque. Putting them in a file with @JvmName("LicenseScreensKt") keeps the static call shape that Java callers use, including the trailing composer and changed-flags arguments. Every call site has to move together: BackupSettingsContent, ComposeBlock, MainScreenContent and ScreenContent. The flags I pass stay as they are: 48 here, 6 in MainScreenContent, and the updated flags in the restart lambdas. A test should open the unlock screen from backup settings and check that it renders from the report without a ClassCastException and that "关闭" calls onDismiss. A second check should confirm that confirming the free-plan dialog still leads to the unlock screen.